In the user detail screen, the local variable that holds the extremely-active target heart rate has a garbled name with "Active" doubled. It also differs from its sibling variables. The name should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

DetilUserDataActivity builds one target-heart-rate string per ActivityType by calling Formulas.getTargetHeartRate with mhr. Most of these land in names like thrModerate and thrVeryActive. The EXTREMELY_ACTIVE result, though, goes into thrExtremelyActiveActive, which repeats the word, probably a copy-paste slip. The value is then joined into the HTML-ish thr string after the "<br>Extremely Active : " label. I'll rename it to thrExtremelyActive and update its single use in that concatenation. A local rename is enough because the variable is local to this method and used only there.

This sits alongside a matching cleanup in RestingMetabolicRateFragment, where a field is renamed to match the view id it binds to, R.id.txtrmr. Neither rename changes output. A test, if any, should only check that the rendered thr text still lists all five activity levels with their values in the same order. Compiling confirms no stale reference is left.